Some appointment reminders never fire. When two appointment and notification-setting pairs happen to add up to the same number (for example appointment 1 with setting 2 and appointment 2 with setting 1), scheduling the second reminder silently replaces the first. Every appointment should get every reminder configured for it, and cancelling all alarms should still clear everything, including reminders that were scheduled before this is fixed.

The reminder request code is 220413 plus the appointment id plus the setting id. The scheduled intent targets AppointmentNotificationReceiver and carries no action. Android treats two PendingIntents as the same when the receiver, action and request code match, and it ignores extras. So any two pairs whose ids add up to the same sum map to one PendingIntent, and the later schedule overwrites the earlier one. The appointment id in the extras cannot tell them apart.

I could change the request-code formula, but it has to stay in step with the cancel path and the separate videoconference codes, and an int formula is hard to make collision-free. A cleaner fix is to set an action string on the notification intent built from the appointment id and setting id. A small helper can build it, and both scheduling and cancelling can call it so the two cannot drift apart. The request code stays the same. In cancelAllAlarms I keep the existing cancelAlarm call, because alarms scheduled before this change have no action and only that call matches them. I then also cancel a PendingIntent built with the same action. I need to check that the flags I use here are compatible with how schedule creates its PendingIntent and with the platform's mutability rules; cancelAlarm is probably the reference. The comments about what cancel compares need updating too. A test should schedule two pairs with colliding sums and check that both alarms exist with distinct identities. It should then check that cancelAllAlarms removes both, and also removes an alarm scheduled the old way without an action.